The zoom methods in CropImageView have unclear parameter names. zoomTo takes "v", and the public zoomAt takes "coordinates" and "coordinates1", so callers cannot tell which argument is the scale and which is the x or y center. The parameters should be renamed to describe what they are, with no change in behavior.

In CropImageView, the zoomTo override takes a float named v and two coordinates. It passes them to super.zoomTo, then resyncs each CropOverlay's imageMatrix and display rect. The public zoomAt wrapper takes targetScale plus two floats named coordinates and coordinates1, and forwards them straight to zoomTo. Those names hide the fact that the two floats are the x and y of the zoom center. Anyone calling zoomAt from outside has to read the super implementation to work out the argument order. I will rename v to scale, and the zoomAt pair to centerX and centerY. That matches the naming the ZoomAnimationRunnable constructor is getting in the same cleanup.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers of zoomTo and zoomAt keep compiling unchanged, and the overlay syncing loop stays as it is. No behavior changes, so no new test is needed. Existing zoom and crop-overlay tests should simply still pass.